Several activities still build against APIs that no longer line up. In ActivityLiveUserDetail, onLoadContent takes the old Environment2 profile type. The title is formatted through ContextHelper.getString. The fragment is looked up with an unclear method, g0. This screen and its sibling activities should use the current profile session type and the current string helper. Fragment lookups should read as the standard FragmentManager calls. The user detail screen should keep working, including reusing its restored fragment after recreation.

Today onLoadContent in ActivityLiveUserDetail takes an Environment2. It sets the title by formatting R.string.earnings_format from ContextHelper.getString with the "UserName" extra. It fetches any existing fragment through getSupportFragmentManager().g0(R.id.flContainer). The name g0 is unclear, but the comment and the null check show it acts as a lookup by container id, so findFragmentById is the fitting replacement. The profile type is moving to ProfileSession2 across the activities that extend HPLifecycleActivityBase. The override signature here has to match, or it stops overriding. The parameter's declared type changes, but it probably keeps its name, environment. For the title, ContextHelper.getString2 is the helper that ActivityVerifyPhone already calls, so I move to it rather than keep a second path.

The same edits apply to ActivityFaceInfo, ActivityGiftSendDetail, ActivityBillingToMe and ActivityFeedback. ActivityBillingToMe also has its g0 lookup. The base class's abstract signature probably needs a look too. The reuse logic stays as it is: create and add a LiveUserDetailFragment from the "Charm", "Earning" and "Awesome" extras only when the container is empty. A test should rotate or recreate the activity and check that flContainer holds exactly one fragment. It should also check that the title still includes the user name.